WhistController drives the GUI with bare integers: gui.showPanel(3), gui.repaintPanel(8), gui.showPanel(12), and so on. Nobody reading the controller can tell which screen a number means without looking it up elsewhere. It is also easy to pass the wrong number and send the player to the wrong panel without anything flagging it. I want every panel reference in the controller to name the panel it means: table list, chat, users list, game tray, new-table form and the rest. Behaviour should stay exactly the same, so that navigation and refresh calls can be read and checked at a glance.

The controller tells the GUI which panel to show or repaint by passing an int to showPanel and repaintPanel. loadingFinished shows 12, 2 and 1 in that order. The profile update repaints 8. Leaving a table without a slowness kick shows 3, and so do menuQuitTable when I'm at no table and menuCreateTable. An all-pass bid result shows 5, and the new-table menu shows 4. The blocked, ghost and alive handlers each repaint 8, 3 and 13. None of these numbers say anything on their own.

GUI already has named int constants for these panels, so I map each literal to the matching one. 1 is PANELANNOUNCEMENT, 2 is PANELCHAT, 3 is PANELTABLEOPEN, 4 is PANELNEWTABLE, 5 is PANELGAMETRAY, 8 is PANELUSERS, 12 is PANEL_MY_PROFIL and 13 is SPEC_PANEL_PLAYER_IN_TABLE. Before writing each one I check in GUI that the constant's value really is the literal it replaces. A wrong mapping would silently change navigation, and that is exactly the bug I'm trying to make harder to write. I also confirm the constants are accessible from the controller. The code the task is about is only this controller, so GUI itself should not change.

I'm not introducing an enum or changing the showPanel/repaintPanel signatures. That would be cleaner typing, but it touches GUI and every other caller, and the task is to make this controller readable without changing behaviour. Reusing the existing constants keeps the ints flowing through unchanged, and other call sites are unaffected. The naming in GUI is inconsistent: PANEL_MY_PROFIL has an underscore, PANELCHAT doesn't, and SPEC_PANEL_PLAYER_IN_TABLE has a different prefix. Renaming them belongs in a separate cleanup, so I use them as they are.

Order matters in a couple of places and I keep it as it is. In loadingFinished the profile panel is shown first, then chat, then announcements. If showPanel brings a panel to the front, the last one shown probably ends up visible, so reordering would be a visible change. In the blocked, ghost and alive handlers the repaint order is users list, table list, then the in-table player panel. I keep that too, even though repaints are probably order-independent. The surrounding logic stays the same: the bySlow check that skips going back to the table list, the all-pass branch that calls sendNextRound(true) before showing the game tray, and menuCreateTable showing the table list before sendNewTable.

While I'm in the file I look for any remaining numeric literal passed to showPanel or repaintPanel in parts I'm not directly editing, so the controller ends up consistent. Anything I can't map to an existing constant I leave alone and note, rather than inventing a new name.

For testing, the useful check is that behaviour is identical. A test with a mock GUI can record the ints passed to showPanel and repaintPanel. Calling loadingFinished should record 12, 2, 1 in that order. receivePlayerBlocked, receivePlayerGhost and receivePlayerAlive should each record 8, 3, 13. menuQuitTable with no table should record 3, and menuCreateTable should record 3 before the client send. Asserting the raw values rather than the constants also catches a constant whose value doesn't match the number it replaces.